In the scene editor, tapping a device condition in the condition list does nothing: only schedule conditions open a page, and every other kind is merely logged. Users need a tapped device condition (for example "Switch: On") to open its detail page, so they can choose a different value and have that condition replaced in place, with the list updating. Separately, the "add action" device chooser should be able to send its result back to a caller-supplied result handler and to open filtered to a given room. Existing callers that pass neither must keep working unchanged.

Today `editCondition` in `ConditionDialogs` checks only for the timer entity type (6) and opens `TimerActivity` with the position and the condition. Every other entity type falls through to the branch that logs "no page for condition type …". A device condition, whose entity type is 1 (the value the editor's conditions carry for devices), therefore reaches that log line, and tapping it in the editor leaves the user exactly where they were. The fix is to give device conditions their own branch. I'll add a private constant for entity type 1 next to `TIMER` so the comparison reads as clearly as the timer one.

The device router, which `deviceRouter()` resolves from the registered `DefaultPlugSceneDeviceRouterService`, already handles the device chooser and the device action detail. I'll call its `openConditionDetail` with a `DeviceConditionDetailRouter` built from the condition's `entityId`, the tapped position, `false`, `CONDITION_STYLE_TRIGGER`, `null`, and the condition itself. Passing the existing condition and its index, rather than opening a fresh chooser, is what lets the detail page replace that entry instead of appending a new one. I still need to confirm what the `false` and `null` slots mean in the router bean's constructor. I'm matching the timer branch, which also passes `false` and nulls for the extras it doesn't use. If `deviceRouter()` returns null, the call is skipped through `?.` and nothing opens, just as with the existing action paths.

The "add action" path needs two more inputs. `openActionPage` always passed a null launcher and a null room to `openDeviceChoose`, so a caller could neither collect the chosen devices' actions through an `ActivityResultLauncher` nor open the chooser on a single room. I'll add an optional `resultLauncher` and an optional `roomId`, both defaulting to null, and add `@JvmOverloads` so the existing Java call sites compile untouched. The room comes in as a string, but `DeviceChooseRouter` takes a number in that slot, so I'll convert with `toLongOrNull()`. A blank or non-numeric id becomes null, which is the same as today's unfiltered chooser, rather than throwing. Only the "dpIssue" branch uses these new parameters. The delay branch and the logging fallback don't change.

While in this file, I'll fold away the duplication around the bundle helpers. `createBundle` and `buildActionExtras` build the same Bundle with one "actionType" string, so I'll drop `createBundle` and have `buildExecutorBundle` start from `buildActionExtras`. The orphaned KDoc that sat above `encodeParams` but described the action extras moves onto `buildActionExtras`, where it belongs. Any remaining callers of `createBundle` elsewhere need a look, and they should switch to `buildActionExtras`.

Related cleanups sit alongside this work. These are removing pass-through aliases in other helpers and exposing the timer condition page through the condition service. The device-condition branch doesn't depend on them.

The test should go through the real editor. It should sign in with a plug, open `SceneDetailActivity`, seed the edit repository with a device condition whose expr is `$dp1 == true` and whose display reads "Switch: On", and then tap that row. It should assert that the started activity is `DeviceConditionDetailActivity`. After building that page and tapping "Off", it should check that the page finishes and that the repository still holds exactly one condition, whose expr is now `$dp1 == false`. Finally, it should wait for the editor to show "Switch: Off". That pins down both that the tap opens the page and that the existing condition is replaced rather than duplicated.